The small bubble trap gets used up by things that are not creatures. A dropped item, an arrow or another non-living entity that touches it makes it vanish without trapping anything. Players lose traps they placed without catching a mob or player. The trap should ignore non-living entities and stay in place until a real living target triggers it.

The tick procedure collects nearby entities sorted by distance and, for each one other than the trap itself, checks that it is not a BigBubbleEntity, is not wearing a head item tagged forge:villains_masks or forge:butterfly_masks, and does not already have BUBBLE_EFFECT. For a non-living entity the head lookup falls back to ItemStack.f_41583_, which matches neither tag. The effect check is false for anything that is not a LivingEntity. So non-living entities pass every check, and the existing comment says that touching them removes the trap without applying anything. That is the bug.

The simplest fix is to require entityiterator to be a LivingEntity at the front of the same condition. Non-living entities then skip the branch entirely and the trap stays. I keep the existing instanceof patterns in the later checks as they are, even though they become redundant, so the rest of the condition is untouched. I also update the comment. A test should drop an item entity into the trap and confirm the trap still exists. It should also confirm that an unmasked living mob still triggers it and that masked entities and BigBubbleEntity still do not.